Two test classes each keep their own private helper that draws the activity's screen once so a pager's smooth scroll can advance. The screenshot helper in StartApp draws the screen the same way a third time. The copies drift apart: the private ones make a bitmap of the raw decor view size, so a zero width or height would break them. I want one shared way to draw a frame that every test uses.

Issue10JobsTest and Issue15JobsTest each define a private frame(activity). It creates an ARGB_8888 bitmap at the decor view's width and height and draws the decor view onto a Canvas over it. They call it after tapping a tab because the ViewPager's smooth scroll only moves when a frame is drawn. StartApp.screenshot repeats that drawing, but it clamps each size with maxOf(…, 1), so a not-yet-measured view still gives a valid bitmap. The private copies lack that clamp, and Bitmap.createBitmap rejects zero sizes.

I'll put one frame(activity) on AppRun, next to tap and idle, since it is part of driving the app. It uses the clamped form and returns the Bitmap. screenshot then just calls AppRun.frame and compresses the result, and its Canvas import goes away. Both test classes drop their private helpers and call AppRun.frame at the same points as before. Returning the bitmap costs the pager callers nothing. The existing Issue10 and Issue15 flows, which rely on the page having scrolled after a tab tap, are what should confirm that behaviour is unchanged.